Two comments in the museum screen code describe fields the code never reads. The call-button comment talks about a region "tag" and its "label" instead of a phone and its number. The description-card comment names a "url" instead of the content that is actually checked. They should match the code so readers aren't misled.

The call handler builds an ACTION_DIAL intent from museum.getRegion().getPhones().get(0).getNumber(), so it dials the number of the first region phone. The comment above it says it dials "the label of the first region tag" and that the button is wired only when "that tag list" is non-empty. Likewise, the description card is shown only when the first entry of getDescriptions() has non-empty getContent() and getTitle(), checked with TextUtils.isEmpty, yet the comment says a null "url" or title counts as empty. Both comments probably outlived a model rename, and now they point readers at the wrong fields.

I'm only rewording the comments, to "number of the first region phone", "that phone list" and "content". Behaviour stays the same, so no test changes. The claim that the call button is wired only when the phone list is non-empty is worth confirming where the button is set up, but this wording keeps that claim as it stands.